The composable lambda classes still use unclear placeholder types for Kotlin's Unit value and the Compose composer, such as `jk5.a` and `dr1`. Their signatures don't tell a reader what a value is. This lambda should return the standard Kotlin `Unit` and pass its composer argument as a `Composer`, matching the other renderer classes being tidied, without changing which helper each kind calls.

Right now `k` in DrawLambda2 takes its return value from `jk5.a` and casts `composerArg` to `dr1` before handing it to `AppUtils2.TaskLabelRow` for kinds 0 and 1, or to `ChatUiHelpers.Subtitle` for every other kind. Nothing in the logic is wrong. The problem is that these opaque names hide the real types, so the code is hard to follow and doesn't match neighbouring classes such as BoardPanelRenderer and ActionLambda3, which are moving to `kotlin.Unit` and `Composer`. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `Composer` in all three branches.

I'm deliberately not touching `lq1`, `wp1`, `bg0` or `j64.L` here. The sibling classes appear to be renamed in small steps, and widening this edit would spread into files I haven't checked. The change only holds if `TaskLabelRow` and `Subtitle` now declare `Composer` as their composer parameter, so I still need to look at those helpers. The same goes for any other place that expects `dr1`, and whether `Composer` lives in this package. Behaviour must stay identical: `changed | 1` still goes through `j64.L`, and the default branch still throws ClassCastException when the payload isn't a String. A test should run each kind and check that the expected helper receives the same composer, the same flag value and the captured arguments, and that `k` returns `Unit.INSTANCE`.